The response handlers show toasts and write logs through several helpers that do the same job. Toasts go through ToastUtil. Logging is split across LogUtils.logInfo and AppLogger calls such as logInfo, logError and i. This makes the code inconsistent and harder to maintain. Every handler, including the dynamic-list one, should use the project's one dialog/toast utility and one logging API, and user-visible behaviour should not change.

In DynamicListHandler, onFailure shows the "网络出现问题" toast through ToastUtil.showShort. A non-success body shows its message through ToastUtil.showLong. The debug line that prints the discuss userId and recordId goes through LogUtils.logInfo. The same mix shows up across the sibling handlers (friends list, invite, order cancel, activity list and others). Some use AppLogger, some use LogUtils.logInfo, and all of them use ToastUtil. I want one path for each concern. I am moving toasts to DialogUtils: showToast for the short ones and showLongToast for the long ones. I am moving logs to LogUtils.i, with LogUtils.e where an error-level call exists today. I am not adding a wrapper around the old helpers, because that would keep two names for one job.

The short/long split needs care. Each showShort must map to showToast and each showLong to showLongToast, so the display duration stays as it is. The message strings and the surrounding control flow stay untouched. The handlers not shown need the same sweep. After that I still need to check whether ToastUtil and AppLogger have any callers left before anyone deletes them. Checks should confirm that each handler still compiles and that the failure and error-message toasts still appear with the same text.